The USSD deposit card reads the dial code and the merchant name from a Pair through its raw fields `i` and `j`. Those names are unclear and tie the code to the Pair's internal layout. The code and the name should be read through the Pair's public first and second accessors, so the card keeps working if that layout changes.

In DepositUssdContent the code builds a Pair from the selected country's ISO. CG gives a code starting with "*150*6*000000*" and the name "ACME PAYMENTS". CM gives "*126*6*000000*" and "GLOBEX SERVICES". Any other country gets two empty strings. It then casts `pair.i` to the USSD code and `pair.j` to the merchant name. The field names say nothing about which is which and depend on how Pair stores its values. I will switch to `getFirst()` and `getSecond()`, which should return the same two values, so nothing the user sees should change. I am not replacing the Pair with a small class, because other places use the same Pair-field pattern and are moving to these accessors in the same change.

The rest of the logic stays as it is. The empty-pair case still fails the `ussdCode.length() > 0` check, so no card is drawn for other countries. A test should check that CG and CM each produce the right code and merchant name, that an empty amount dials "0", and that an unsupported ISO shows no card.